VoicePlayHelper imports VoiceStateView under the meaningless alias HasRemoveSubgroup_2 and uses that name in the loadingView field and in the playVoice, startPlayback and playFile signatures. Anyone reading or calling playVoice has to trace the import to learn that the state view is a VoiceStateView. The same kind of unclear aliases turns up in other chat and conversation files. I want these types referred to by their real names so the code is readable, with no change in behaviour.

Right now VoicePlayHelper pulls in com.bribeza.chat.widget.VoiceStateView under the alias HasRemoveSubgroup_2 and uses that alias everywhere. It is the type of the nullable loadingView field and of the stateView parameter of the public playVoice, the private startPlayback and the private playFile. The alias has no meaning I can find, and it hides that stateView is the same view whose onIdle() gets called on an empty URL or a missing file. An alias is only a compile-time name, so the types are already VoiceStateView underneath. Dropping the alias changes nothing at runtime and keeps every signature source- and binary-compatible.

I could leave the aliases and add comments, or pick new descriptive alias names. A plain import is simpler and matches how the rest of the imports read. I'll keep the existing `ChatTimesGetRemindDialogFragment as VoiceTimesGetRemindDialogFragment` alias as it is. That name is at least readable and is outside this cleanup. The import from com.telsavio.handler.TalnoTix brings in a type actually named YetOxygenInequality_2; that is its real name, not an alias. Its target is unclear to me, so it needs a separate look before I touch it.

The same renaming has to go into the files that share these aliases. PlayVoiceAction takes a voiceStateView and passes it to RoleConversationFragment.playVoice, so it needs the same VoiceStateView import. MessageHelper uses aliases for FirebaseCrashlytics, ChatRequest, ChatMessageInfo and Job. These are real names that can't clash with anything else in those files, so they can go back to plain imports. Other callers of playVoice probably use the alias too and need the same fix. No behaviour changes, so no new test is needed. A clean build of the module, with the existing voice-playback and message-sending paths working as before, is enough check.